The loading-dialog helper has grown a tangle of overlapping method names for the same dialogs. Examples are showPicker, showSalaryPicker, showListDialog, showList, share, showShareDialog, showPhotoChooser, showImagePicker and a bare show() for the camera/gallery choice. Call sites across the app are inconsistent and hard to follow. Each dialog kind should be reached through one clearly named entry point. The screens should behave the same as before.

In this activity, the salary row and the work-place row both call a generic showPicker on the object from getLoadingDialog(). The call differs only in title and listener type: a DialogTextListener for "薪资范围" and a DialogTextConfirmListener for "工作城市". From the call alone you cannot tell that one is a salary wheel and the other a city picker. Elsewhere the salary dialog goes by yet another name, showSalaryPicker. The fix is to settle on one descriptive name per dialog kind. Here that means showWorkPeriodPicker for the salary range and showCityPicker for the city. I keep the titles and listener bodies exactly as they are.

I don't want to keep the old names as aliases, because that just keeps the confusion alive. So every caller has to move in the same pass: the edit activity, the job create screen, the share sites, the single-wheel lists and the picture choosers. The dialog class itself also needs checking so each new name wires to the same dialog as before. A test should confirm that the salary and city rows still open the same pickers with unchanged titles and callbacks.